The entry formatter is built on the unclear h5.l_2 and i5.k_2 types instead of Kotlin's standard function types, so it cannot be handed to Kotlin's collection helpers as a transform. It also reads a name field on NameKey that holds nothing. Entries should still print as "  name = value".

EntryFormatter is a singleton one-argument function. It casts its argument to a Map.Entry, checks it with j_2.f, and returns two spaces, the key's name, " = " and the value, so a null value prints as "null". It extends i5.k_2 and implements h5.l_2, whose roles are unclear. Callers probably want to pass FORMATTER as the transform of joinToString, which expects a kotlin Function1. A private function interface does not fit there, so I am switching it to Lambda and Function1. Writing an adapter at each call site would be the other route, and it is clumsier.

NameKey probably keeps its name in value, not name, so the key read has to change to value. The comment should say the same. The NameKey cast and j_2.f stay as they are. Other callers that treat FORMATTER as an l_2 still need checking. A test should join a map whose keys are NameKeys, including one null value, and check for "  key = null".